The multi-file import test only covers ZIP archives whose entries are UTF-8 FB2 books, so nothing checks that an FB2 file declaring a Cyrillic single-byte encoding inside an archive is decoded correctly. Users import Russian books packed in ZIPs, and if the declared encoding is ignored, titles come out garbled. The test should confirm that such an entry ends up with its Russian title intact and with WINDOWS-1251 recorded as its encoding. Separately, the progress-dialog check should not depend on how the source file's literal ellipsis character is encoded.

Right now the ZIP in the multi-file import test holds "first.fb2" and "second.fb2", both made by fb2() with English titles and encoded as UTF-8, plus a stray "read.me". The assertions only confirm the total item count, that each book gets its title and that their first chapters differ. No archive entry uses a non-UTF-8 encoding, so the path where the XML declaration names the charset is never exercised for archive contents, even though the test already imports a windows-1251 "cyr.txt" on its own.

I am going to make "second.fb2" a Russian book. I build it with fb2(RUSSIAN.trim(), "ru"), replace "UTF-8" with "windows-1251" in the produced text, which is probably the encoding attribute in the XML header, and encode the bytes as windows-1251. Then I assert that the title equals RUSSIAN.trim() and that getEncoding() returns "WINDOWS-1251". The upper-case form is probably how the importer normalizes charset names, and that needs a check. The test trims the title because RUSSIAN is probably padded with whitespace for the repeat() text sample. The existing check that the two books' first chapters differ still applies, and with different languages it becomes even stronger.

I am also changing the literal "…" in the progress assertion to the \u2026 escape. This keeps the expected string the same no matter how the compiler reads the source file's encoding, so a build with a non-UTF-8 source setting will not produce a false failure. I do not expect any production code to need a change, but if the importer ignores the declared charset, this test should show it.